Pairing a TV to a screen doesn't work reliably. The base URL and route path are joined without handling slashes, so a base URL ending in "/" or a route starting with "/" gives a bad address. A typed launch route keeps its leading "/". Region-prefixed codes (IL, CA, US) are never recognised. A code like "US12345" should resolve to a usable route, and URLs should come out clean.

Right now the URL joiner in NativeApi calls trimEnd and trimStart with an empty char array, so they strip nothing. A base URL with a trailing slash, or a path with a leading one, ends up with a double slash. normalizeLaunchRoute calls removePrefix(""), which does nothing, so a leading "/" is never stripped before the "api/v1/" prefix is checked. That means "/api/v1/..." keeps both. In the code parser, every branch of the when matches the empty string, but the prefix is token.take(2).uppercase(). A two-character prefix can only match an empty-string branch if the token is empty. The result carries no region tag either.

I'm filling in the intended values. Trim '/' on both sides of the join and strip a leading "/" before "api/v1/". Match "IL", "CA" and "US", then emit lowercase "il", "ca" and "us" plus the cleaned body. The length rules stay as they are: 5 or 7 digits for IL, 6 alphanumerics for CA, and 5 or 9 digits for US. Absolute http/https values still pass through untouched.

Tests should pin down:
- a slash-ended base joined with a slash-led path,
- "/api/v1/x" normalising,
- each region at the valid and invalid lengths,
- lowercase input like "ca…" being uppercased for matching.